Our Volley web-service calls, starting with the single-article request, pass bare literals: 0 for the HTTP method, with a comment saying it means GET, and 1.0f as the retry backoff multiplier. Replace these with named values so the code reads clearly and stays consistent across classes, without changing request behaviour.

SingleArticleVolleyRequest builds its JsonObjectRequest with method 0 and a "0 = GET" comment. Its DefaultRetryPolicy uses a 20000 ms socket timeout, 3 retries and a raw 1.0f backoff multiplier. The same pattern is copied across the other web-service classes and activities, each with its own comment explaining the 0. I could keep the comments or define project constants, but Volley already provides Request.Method.GET and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Using those makes the comments unnecessary. Each file needs an import of com.android.volley.Request. I should first check whether any file already imports a different class named Request. CategorySearchActivity writes the retry policy with a fully qualified name, so its multiplier should stay fully qualified too.

The goal is purely readability. I believe DEFAULT_BACKOFF_MULT is 1f in the Volley version we ship, but I need to confirm that before relying on it. Otherwise retry timing would change quietly. Where a comment explains more than the literal, as in HomePageActivity's note about main-thread delivery, I keep that part. A test should assert that the request method is GET and that the retry policy still reports a 20000 ms timeout and a 1.0 backoff multiplier.